HSpacer and VSpacer live in the app's core composable package, so SDK-side UI code cannot use them without depending on the app module. They should be shared from the SDK utils package, and every app screen should take them from there, with no duplicate copies.

Right now this top-up balance screen, like many other app screens (registration, wallet, purchases, operations, bottom sheets, feed and project cards), imports HSpacer and VSpacer from com.ctc.media.stories_android.core.composable. The spacers are probably thin wrappers around Spacer with a fixed width or height. They are generic and have nothing app-specific in them, yet their location ties them to the app module. I'm moving them into com.ctc.media.sdk.utils, next to the existing sdk.utils.modifiers helpers. I'm not keeping a typealias or a re-export in the old package, because that would leave two import paths for the same thing.

Every caller needs its import rewritten. In this file that is just the two lines. MultiStateButton, CoinAmountView and the other core.composable imports stay where they are. The signatures and default parameters of the moved functions should stay identical so call sites compile unchanged. I still need to check that the app module depends on the SDK module that exposes sdk.utils, and that nothing still imports the old path. A full build plus the existing previews and screenshot checks should show that spacing is visually unchanged.